Several shared classes now live under the phone.rest.elnolin package tree: TDFRouter, ChainMicroShopPlanVo, and HelpItem, HelpVO and BtnBar from the template module. This retail activity still imports them from phone.rest.zmsoft, so it no longer compiles. Its imports need to point at the new locations so the retail module builds again.

This activity imports TDFRouter from phone.rest.zmsoft.navigation.widget.template, ChainMicroShopPlanVo from phone.rest.zmsoft.retail.vo, and HelpItem, HelpVO and BtnBar from phone.rest.zmsoft.template. Those classes have moved to the matching phone.rest.elnolin paths, so these imports no longer resolve. The neighbouring chain micro-shop and device-manager activities get the same treatment, which confirms the mapping. I only rewrite the import lines, and the class bodies stay the same. A wildcard import or a compatibility alias would hide which classes actually moved, so I don't use either.

The move is per class, not per package. R, R2, RetailContanst, RetailChainMicroShopShowActivity and AbstractTemplateMainActivity stay under phone.rest.zmsoft, so I leave those imports alone rather than rewriting the whole prefix. The other retail vo classes, such as DeviceTypeVo, probably stay put too. The real check is a compile of the retail module, plus opening this screen to confirm the help overlay and button bar still work.